The My Order screen breaks whenever a user has no orders in one of the statuses: unpaid, on process, shipping, finish or cancel. The server can leave that status out of the order history response. The screen should still show the orders that exist, with empty lists for the missing statuses.

In the myOrder response handler, MyOrderFragment clears its five lists. It then calls addAll on each one with response.body().getUNPAID(), getONPROCESS(), getShipping(), getFINISH() and getCANCEL(). When the server leaves out a status that has no orders, the matching getter returns null. ArrayList.addAll(null) then throws a NullPointerException, so the handler never reaches the pager setup. A user with, say, only a fresh unpaid order and nothing else would hit this.

I'll guard each addAll with a null check. A missing status then leaves its list cleared and empty. I'm not changing the response model to default to empty lists, because that change would reach every caller of the model. The guard keeps the fix local to this screen. The existing getActivity() check after these lines stays as it is.

A test should load My Order for a user whose response has only UNPAID filled. It should assert that the screen shows those orders without crashing and that the other tabs are empty.